The generated call-graph summary XML comes out broken in some cases. When the selected time range is under one minute, the minute count used for the summary is zero, and anything derived from it per minute goes wrong. Web-service calls to an address not in the known server map leave edges pointing at nodes that do not exist. The same happens for the summary target node of an expanded category. Nodes with no app mapping show an apps value of "null". The graph should stay well-formed and its figures usable for any range.

The minute count is the absolute difference between the two dates divided by 60 * 1000. The comment already notes that integer division truncates, so any range shorter than a minute gives zero. Later code probably divides by `totalMinutes` or scales by it, so zero gives a meaningless result or an error. Clamping the result to at least 1 is the smallest fix. It leaves every range of a minute or more unchanged, and a sub-minute window is treated as one minute.

Web-service targets are rewritten to a known server name only when `wsServerIpPort` contains the ip:port taken from the part of `getToSys()` before the first "/". If it is missing, the target keeps its raw value, but nothing registers it in `systems`, so the node list and the edges disagree. I add it in the else branch with type "H". The exact meaning of that type letter is unclear, so I need to check how `getIcon` or the node writer reads it. A similar gap exists for the summary rows of an expanded category. They are redirected to a shared target such as `JNDI_BACKENDS`, which that category's own section does not create. So after that redirection, any non-null `getToSys()` that `systems` does not have yet is added with the row's type and marked in `hasEdge`. The `containsKey` check keeps existing entries and their types unchanged.

In the node writer, `serversAndApps.get(name)` can be null. Escaping null likely gives null, which the StringBuilder writes as "null", so I use an empty string instead. Tests should cover a range under 60 seconds giving a minute count of 1, an unmapped web-service address appearing as a node, and every edge endpoint in an expanded category existing as a node. A node with no apps entry should produce `apps=""`.